Pressing Back during a channel search should only raise the "continue / cancel" dialog and leave the search screen open. Today the test helper calls onKeyDown directly, so it cannot catch Back also closing the screen. The test should press Back the way a real device does.

The pressBack helper in TvBoxTestBase calls search.onKeyDown with a Back ACTION_DOWN and then returns the latest AlertDialog. That skips the framework's key dispatch. In the activity, the branch that shows the "搜索未完成" dialog probably does not return true, so the event goes on to the default handling and finishes the screen under the dialog. A direct onKeyDown call never runs that default path, so the test passes anyway. I'll make that branch return true, and I'll change the helper to send a full press through dispatchKeyEvent: ACTION_DOWN, then ACTION_UP. On newer platforms Back may finish the activity on key-up rather than key-down, so sending only the down event could still hide the bug.

The helper still returns ShadowAlertDialog.getLatestAlertDialog(), so callers stay the same. The search test should then assert that search.isFinishing() is false right after pressBack, before it clicks continue, and that the dialog message still reads "搜索未完成".